The emoji text screen's activity is hard to follow because of its field names. The field holding the text being styled is called `pos`, which reads like a list index. The adapter's counter is called `celap`, and its constructor parameter is `sourceText2`. Anyone reading the grid code has to trace each use to learn what these hold. I want names that say what each value is, so the activity reads like its sibling screens. The screen must behave exactly as it does now: same placeholder, same grid updates, same click handling.

The activity keeps the text it styles in an outer field named `pos`. The setup code clears the field, sets `pos` to the placeholder "Enter Text", and builds a `DataListAdapter` from it. The `onTextChanged` callback later replaces `pos` with the new `CharSequence` and builds a fresh adapter from it, so every edit redraws the grid. Nothing about `pos` is positional. It is the typed text, or the placeholder until the user types. In an adapter-heavy class, the name suggests an index. A reader who sees `pos` next to `getView(i, ...)` could easily mistake it for the cell position.

Inside `DataListAdapter`, `celap` is set to `i` in every case of the switch in `getView`. That makes it the position of the cell most recently rendered. What the name itself means is unclear. Whether anything reads `celap` also still needs a look. It is probably only written, but I don't want to assume so. The constructor takes `sourceText2` and stores it in `this.sourceText`. The suffix only exists to avoid shadowing, and `this.` already handles that.

I'm renaming only. `pos` becomes `typedText`, which matches how the sibling nickname screen now names its typed value (`typedName`). `celap` becomes `lastPosition`, the same name that screen's adapter gets for its equivalent counter, so the two adapters line up. The constructor parameter becomes `sourceText` and is assigned with `this.sourceText = sourceText`.

I considered restructuring at the same time. The 49-case switch that repeats `lopp(i)`, the position assignment and `list.add` could obviously collapse. I'm not doing that here. Mixing a rename with a control-flow change makes any difference in behaviour hard to attribute. A rename-only change can be checked by eye: every hunk swaps one identifier and nothing else.

I need to check a few edge cases. The anonymous text watcher reaches the field as `CreateEmoticonListActivity.this.pos`, and both the assignment and the adapter construction there must follow the rename. Any other use of `pos` elsewhere in the activity, such as the item-click handler or the save logic, needs a search. The compiler will flag a missed one, since the old name will no longer exist. The new outer name `typedText` does not collide with anything in the inner adapter, whose field stays `sourceText`. I also have to be careful not to touch unrelated variables that happen to share a name. The repeat-text adapter also has a field named `pos`, but there it really is a style index and keeps its name. The doc comment on the field already describes the placeholder-then-replaced behaviour, so it stays accurate. The in-code comments about clearing the field, giving blank cells rather than the placeholder, remain true.

Behaviour should not change at all, so tests should pin down what already happens. The first adapter should render the "Enter Text" placeholder. After text is typed, the grid adapter should be rebuilt with exactly that text. After the field is cleared, the adapter should receive empty text rather than the placeholder. A test that taps a cell and checks the entry at that index in `list` would confirm the adapter's bookkeeping is intact. Beyond that, a clean build and a quick manual pass over the screen are enough to confirm that nothing but names moved.